The skill-expertise resume screen still depends on a collection of in-house helper packages: a compat base activity, custom disposable handles, a subscribe helper, custom schedulers, a lazy wrapper and a hand-written view-model store. The rest of the screen code is moving to the standard libraries, and these helpers are what stands in the way. The screen should build against the project's base activity, plain RxJava 2, AndroidX lifecycle and Kotlin's lazy. Loading the recommended skills, loading the page, the back-confirm dialog and view-model reuse should all behave as they do now.

Right now `ResumeSkillExpertise` extends `compat.BaseActivity` and keeps its two lazies as `LazyValue`. Both are built through a helper named `androidx.appcompat.widget.k_2.h`, and I can't tell what that helper is for. The two network calls, `postRecommendSkills` and `postSkillExpertise`, go through `SubscribeHelper.subscribeBy`. Before the helper is called, each call is set to run its work on `BackgroundSchedulers.IO` and deliver results on `MainThreadScheduler.get()`; the helper then returns a `DisposableHandle`, which is added to the view model's `compositeDisposable`. The view model itself is fetched by hand inside `SkillViewModelFactory.invoke`. That code builds the default key from the canonical name and looks it up in `ModelStore.models`. If an instance already exists, it calls `onRequery` on a `RequeryFactory`. Otherwise it creates one through a `KeyedModelFactory` or the plain factory, then clears any model it replaces.

None of this needs to be custom. The `compositeDisposable` that the view model now exposes is RxJava's `CompositeDisposable`, so it wants a real `io.reactivex.disposables.Disposable`, not a custom handle. Subscribing directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` matches what the view model already does elsewhere. One thing I must not miss is that the argument order flips. `subscribeBy` took the error callback first and the success callback second, while `Single.subscribe` takes success, then error. So `RecommendSkillsSuccessCallback`/`RecommendSkillsErrorCallback` and `SkillExpertiseSuccessCallback`/`SkillExpertiseErrorCallback` have to be passed in the new order. They also probably need to implement RxJava's `Consumer`, which I still need to check.

For the view model, I'll replace the whole hand-rolled lookup with `new ViewModelProvider(activity, factory).get(SkillExpertiseViewModel.class)`. I keep `ViewModelFactory.Holder.INSTANCE` so creation still goes through the same factory. AndroidX's provider already uses the same default key, reuses an existing instance and clears a replaced one. It probably also covers the requery and keyed-factory cases internally. Keeping a copy of that logic means keeping the custom store types alive, which is exactly what I'm removing. The lazies become `kotlin.Lazy` built with `kotlin.LazyKt.lazy(lazyMode, ...)`, and they keep the same mode. The comment stays accurate: they must only be read on the main thread. I need to check every other reader of these two fields, because their type changes from `LazyValue` to `kotlin.Lazy`.

The request objects are currently built with nulls plus a trailing int and null: `957` for `RecommendSkillsData` and `23` for `SkillExpertiseData`. It's unclear what those constructors mean. I'll call the plain constructors and pass empty strings for every unused field. For `SkillExpertiseData` that matches how the view model builds it in `loadSkillExpertise`. `SkillExpertiseApi` reads only the action, the resume id and the diff param, so empty strings are harmless there. Using empty strings instead of nulls also avoids passing null into form fields.

The back-confirm dialog should be shown through `getSupportFragmentManager()` rather than `obtainFragmentManager()`. That method is probably provided by the new `base.BaseActivity` through AppCompat, which I should confirm. The dialog tag stays "BackDialog", and the 303 result followed by `finish()` stays as it is. Any other subclass of `compat.BaseActivity` will need the same treatment eventually, but that is outside this file.

A test should pin down a few things. The activity's `getSkillViewModel()` should return the same instance on repeated reads and across a configuration change. The recommended-skills request should carry the resume id and the "getRecommendedSkills" action. Both subscriptions should end up in `compositeDisposable`, so that `onCleared` disposes them. Success and error should each land in the right callback now that the order is swapped, and both should be delivered on the main thread.